The crash handler only plugs into our own uncaught-error hierarchy, so it cannot be installed in a standard kotlinx.coroutines context. It needs to act as a real coroutine exception handler: a context element that the library's exception routing finds and calls. This matters because the rest of the coroutine code is moving onto the stock Kotlin and kotlinx types. The pre-Android-P forwarding behaviour must stay exactly as it is today.

Today `CrashHandler` extends `AbstractNode` with `FrameMode.DEFAULT` and implements `UncaughtHandler`. Its only entry point is `dispatchUncaught(ThreadContext, Throwable)`. Below `Build.VERSION_CODES.P` it lazily looks up a pre-handler via reflection, tracked in the volatile `preHandler` field that starts as `this`, and hands the throwable on to that pre-handler. On P and later it dispatches nothing. The surrounding code, such as `ErrorLoggingHandler` calling `handleCoroutineException(getContext(), …)`, now relies on the standard lookup. So the handler has to extend `AbstractCoroutineContextElement` under `CoroutineExceptionHandler.Key` and implement `handleException`. I'll keep `dispatchUncaught` and its logic, and change only its context parameter to `CoroutineContext`. Any other callers that still pass a `ThreadContext` need a look.

The awkward part is that `dispatchUncaught` declares `IllegalAccessException` and `InvocationTargetException`, and `handleException` can't declare checked exceptions. Wrapping them in a `RuntimeException` would change what callers observe. In Kotlin the reflective failure would simply propagate as itself. So I'll rethrow the caught exception unchecked through a generic helper, which keeps the type and identity unchanged. Note that this rethrows the `InvocationTargetException` itself, not its cause.

A test should check three things. First, on an API level below P, `handleException` reaches the pre-handler. Second, on P and later it does nothing. Third, a reflective failure surfaces to the caller as the original exception instance, not a wrapper. It is also worth checking that `context[CoroutineExceptionHandler.Key]` returns this handler once it is added to a context.